The "/VALRELIN" storage folder name is hardcoded as a string literal in many image picker and selector setups, including ServiceWxDialog's ImageHelper. Renaming or moving the folder means finding and editing every copy, and a missed copy would split where images are saved. The folder should be defined once, and every screen should use it.

Right now ServiceWxDialog builds its ImageHelper with the literal "/VALRELIN", and that same string is repeated for PhotoSelector, PhotoPicker and ImagePicker in several activities. GuiderShopEditActivity even appends it to SdCardUtils.getStoragePath to create its image directory. Nothing keeps these copies in sync, so one typo or partial rename would leave some screens writing to a different folder.

I'll put the path in a single shared constant, VALRELIN_DIR on AppConfig in app.valrelin.core. Each call site, including this dialog, then references it, and files that don't already import AppConfig get the import. I'm keeping the value exactly "/VALRELIN" with the leading slash, because the GuiderShopEditActivity concatenation depends on it. That keeps behaviour identical everywhere, including crop settings and existing saved files. A test should check that the constant equals "/VALRELIN" and that the directory resolved from the storage path is unchanged.